The test suite has nothing covering the indoor-route step where a driver orders and prunes the exits picked as destinations. A driver can pick two exits for an indoor route in a car park and land on the sorting screen. There they can drag the exits into another order and swipe one away. Then the route should go on with only the exit that remains. That screen could break without any test noticing. We want a scenario, alongside the other map journeys, that goes through those gestures. It should confirm the order, the count and the destination that is handed back to the parking details screen.

The map journey tests drive the app through a scripted run of actions: open, click, text, row, wait and the rest. They then read views back with find and text, and they check top for the screen in front. I can script the whole path today. It opens the parking details with indoor navigation, searches for an elevator as the start point, picks a grid row, adds two exits and taps tv_right. That leaves me on DestinationSortActivity. What I cannot do from a test is reorder or remove rows there. Swipe today only moves a ViewPager forward one page, and there is no drag at all.

So the driver needs a way to act on a RecyclerView's rows. I could fake touch events, but under Robolectric a long-press drag and a fling are fiddly and flaky. Instead, the driver's touchRow finds the ItemTouchHelper among the list's item decorations. It reads that helper's callback through reflection and calls onMove or onSwiped directly. It checks isLongPressDragEnabled or isItemViewSwipeEnabled first, so a list that does not allow the gesture fails loudly instead of passing by accident. Swipe keeps its pager meaning when there is no "=" in the argument. In the test I use drag:listview=0>1 and swipe:listview=0.

The test first confirms the start-point row reads "起点：B区电梯". It captures the text of rows 0 and 1 through a small rowText helper. That helper goes through findViewHolderForAdapterPosition to item_des_sort_content. After the drag the two texts must have swapped. After the swipe the adapter count must be 1. I expect the swipe to remove row 0, which after the drag holds what was second. The row left should then be the first exit picked.

The final check matters most. After tapping tv_right, the top screen must be ReserveParkingDetails again. Its intent's tagList extra must hold exactly one TagItem, and that item's getTagname must equal the first exit's text. I cast the tags to com.priderio.supports.tagview.TagItems.TagItem. It is probably worth a look that the sort screen really returns that list type under that extra name.